Calling setToolBarParent on the SummerNote editor view before a toolbar exists crashes with a null pointer. Callers should be able to attach the toolbar to a parent at any point without creating it first. Also, JavaScript alerts from the editor should be dismissed at once, even if the confirm handler runs or fails.

Right now setToolBarParent stores the parent and then calls editTextToolBar.getParent() straight away. It assumes the toolbar has already been built, which its doc comment says outright. If nothing has created editTextToolBar yet, that call throws. I'll create the toolbar lazily inside setToolBarParent with new EditTextToolBar(context) when it is null, and update the comment to match. Creating it unconditionally in the constructor is another option, but I'd first have to check every other place that builds or replaces editTextToolBar, so the null check is the smaller fix. A test should call setToolBarParent on a fresh instance and check that the toolbar ends up in the given parent. Calling it twice with different parents should leave the toolbar only in the second one.

In onJsAlert, result.cancel() runs only after the confirmHandler message is sent and getHtmlText() is called. If either of those throws, the JsResult is never resolved. I'll call cancel first so the page is released no matter what follows. The method still returns true, so no dialog is shown.